Some scripted level actions misbehave. A MovementAction shifts objects whose rotation centre is not their corner, such as a composed car, even when every increment is zero, so the object drifts on its own. Camera motions started by a one-off event such as level start do not play out over their duration and hand the view back. A SerialCombinedAction with auto_reset does not wait its full delay again on each repeat. Level authors rely on these actions for timed sequences and moving objects. Each should behave as written, and the test suite should pin these behaviours down.

MovementAction currently reads the object's position through getX() and getY(), adds the increment, and passes the result to setPosition. For a wheel centred on its own position this mismatch is easy to miss. For a ComposedSpringObject like car_1.xml, whose corner sits at 0, 0 and whose centre of mass does not, it matters: setPosition probably places the object by its rotation centre, while getX/getY report something else. So even inc_x="0" moves the car on every call. The honest fix is to read with getRotX() and getRotY(), the same frame that setPosition writes in, so a zero increment leaves the object in place and an increment of 5 over four calls moves it exactly 20.

I don't want to make setPosition take a corner instead. Other callers depend on its current meaning, and the mismatch lives only in how this action reads the position. Reading and writing the same point is the smallest correct change.

The camera problem is about lifetime. LinearCameraMotionAction moves destMass once per call for duration calls and then restores the old centre. Under an AlwaysEvent it gets called every sub-step anyway, so that works. Under a LevelStartEvent it fires once, and it only keeps running if it reports itself as executing. So I set executing to counter > 0 at each call. While steps remain it stays alive, and the call after the last move restores the centre and lets it stop. LookatPointAction is tested the same way, so I should check it follows the same rule.

The self-resetting serial action is the third case. A SerialCombinedAction with auto_reset holding a DelayAction of 300 followed by an IncreaseVariableAction should wait the full 300 sub-steps on every cycle. That is probably a question of whether reset reaches the child actions' counters, which means looking at how SerialCombinedAction and DelayAction handle reset. In 920 sub-steps, a delay of 300 plus the two steps that follow it gives three increments.

For the tests, the run helper needs a way to choose the triggering event. I'll add an overload that takes the event XML and keep the old signature defaulting to an AlwaysEvent. The id becomes a neutral "e" so both pair with the event_action_pair entries. The wheel expectations should be written relative to the wheel's left edge at -10, with minX reporting the bounding box. That makes the numbers read as "start plus movement" rather than magic values. The MoveTowardsAction result should get a looser tolerance, since its stepping involves division by a distance and needn't land exactly.

The tests should pin down several things. A car with zero increments stays at minX and minY 0, and a car with inc_x 5 over four calls ends at minX 20. The camera actions, started once at level start, should reach x 100 and 50 respectively, then hand the centre back to getCenterMassOne. A self-resetting serial delay should leave the counter at exactly 3 after 230 steps. The existing gravity and reset tests keep their meaning, just restated against the -10 edge.